On the mobile workflow approval page, the dropdown menu has only the "view flowchart" and "all approval records" entries. Users have no way to open the pre-computation (predicted flow path) view from mobile approval. The pre-computation action should sit between those two entries, as it already does elsewhere.

Today, opening wf_approvalpage_mob with a taskId produces a view whose dropdownItems are exactly btnviewflowchart followed by btnallapprovalrecord. There is no pre-computation entry. The admin flowchart page already treats barprecomputator as a normal action that gets enabled alongside immediate and suspend, so mobile approvers are missing something desktop users have. I want to add btnprecomputator to the mobile approval page's dropdown in the middle position. I am not making a separate button, because the dropdown is where the other secondary actions live. The form definition and probably its item handler need changing; I still need to check where the mobile dropdown list is declared.

The console test for the all-records flow asserts the exact dropdownItems JSON, so it must expect the new three-item order. Its existing checks should keep passing. Item btnallapprovalrecord should still end in showForm wf_mobilapprovalrecord with procInstId 100000900001 and businessKey "100000800001". Adding an entry must not shift or break the existing items.